The gold price screen, the charts and the current-price refresh, still parses responses with `GoldChartsBean.parser_2`. The other screens are moving to the standard `parser` entry point. This screen should parse these responses the same way the rest of the app does, so all screens read the data consistently.

In GoldPriceActivity, two result handlers parse the server content through `GoldChartsBean.parser_2`: the chart data under `GOLDPRICECHARTSRESULTCODE` and the live price under `NOWGOLDPRICERESULTCODE`. Every other activity and fragment that handles gold prices, account info, addresses and purchases is switching from `parser_2` to `parser` at the same time. If this screen keeps calling `parser_2`, it is the odd one out and could read the same payload differently. I am not adding a wrapper or leaving both paths in place. I am making a direct one-to-one swap at both call sites, because the surrounding code already works with whatever `parser` returns.

The null check and the `getMsg().getCode().equals("0")` check stay exactly as they are, so a failed parse or a non-zero code is handled as before. I still need to confirm that `parser` returns null on malformed input rather than throwing, and that it fills `msg` the same way. A test should feed both result codes a valid payload and a malformed one and check that the chart and price update, or are skipped, the same as before.